The binding classes still read and write the view model through the old `mViewModel` field. The parent bindings now expose it as `viewModel`, so `RefundItemBinding` and its siblings no longer line up with their base classes. Every binding should use `viewModel` so the project compiles and stays consistent.

In `RefundItemBinding`, three places touch the view model field directly, all as `mViewModel`. `setVariable` assigns it for variable id 92 and then sets dirty bit 256. `onClick` reads it into a local and calls `notifyFinished` only when it is non-null. `executeBindings` reads it into a local named `ViewModel`. The shared view model property is now named `viewModel` across the binding hierarchy, as the sibling bindings show, so these references probably point at a name that no longer exists. I rename all three and leave the logic alone. The dirty flag value, the null-tap behaviour and the local names stay as they are.

Renaming the local `ViewModel` would be a separate tidy-up, so I leave it. In `onClick` the local is also called `viewModel`, which shadows the property, so I keep `this.` on the right-hand side so it clearly reads the field. The other bindings need the same rename. A test should check two things: that setting variable 92 makes the property hold the model, and that a tap with no model set does nothing.